The tab buttons on the home screen have a method for showing or hiding the new-notice dot, but it is named like a boolean query ("isShowNewNotice") even though it returns nothing and changes the button's state. Callers such as the home activity read as if they were asking a question and discarding the answer, which is misleading when reading or reviewing the code. The method should be renamed to read clearly as a setter, behaviour should stay exactly the same, and every caller should be updated.

Right now HomeRadioButton, a subclass of MyRadioButton, exposes isShowNewNotice(boolean show), which calls openAlert() when show is true and otherwise takes the else branch, hiding the dot. HomeActivity calls it on msgRb and likeRb in several places: the handler cases 1011 and photoUnreadMsg, the broadcast receiver path that calls CenterMsgWarningManager.newMsgCome(), the resume-style block that checks DateUserPrefs.getDateUserUnReadItemCount() and alertEnabled, and the Runnable that refreshes likeRb. The "is" prefix follows the getter convention, so a line like msgRb.isShowNewNotice(true) looks like a query whose result is thrown away. That is the whole problem: the name, not the behaviour.

I'm renaming it to setNewNoticeShown(boolean show), which pairs naturally with a possible future getter and states plainly that it mutates. I thought about keeping the old name as a deprecated delegate, but it's a public method on an app-internal view class, so a clean rename is simpler than leaving a misleading alias around. The body, the Javadoc and the parameter stay unchanged, so the openAlert path and the hide path behave as before.

Every call site in HomeActivity has to switch over, and I still need to search the rest of the project for other callers of isShowNewNotice, including any in other activities, fragments or layouts, since a missed one breaks the build. Nothing changes at runtime, so a test mainly needs to pin down that calling setNewNoticeShown(true) shows the dot and false hides it, the same as the old method.